Two test helpers build a live room or replay activity from its starting intent and hide a live room's chat list, and each has its own copy of that logic. The copies can drift apart. The build-and-hide-chat step should live in one place and be reusable by any test that holds an intent.

Today RoomTest's launcher helper starts the live room through LiveRoomLauncher.startLiveRoom. It takes the next started intent, runs Robolectric.buildActivity(...).setup(), calls hiddenChat on LiveChatFragment when the activity is a LiveMainActivity, and stores the controller in RoomTest.room. LearningTest.enter repeats the same build and hiddenChat sequence, with the same comment about the room proxy's chat state putting a line in the chat at once. It has to import LiveMainActivity and LiveChatFragment just to do that.

I'll pull the build step out into a public static generic method in RoomTest. It takes the activity class and the intent and returns the controller. The RoomTest.room assignment stays in the launcher helper, because enter should not overwrite that field. enter then waits for the intent, checks the component class name, and delegates. Its two now-unused imports go away. A replay activity still skips hiddenChat. Tests should still show that a live room entered either way builds with its chat hidden, and that enter leaves RoomTest.room alone.